The history-bets mapper is built on our in-house StatefulPagerFlow wrapper, while the view model already builds a Jetpack Paging Pager whose flow is cached in viewModelScope. The mapper should work on standard Paging data instead. The mapped items must stay the same, and so must the per-day date headers. The aim is one paging model across the screen, with less custom glue to maintain.

Today the mapper's invoke takes a StatefulPagerFlow of WagerWrapperContract. Through withPagerScroll it casts each element to Wager and builds a HistoryBetItem from the bet model and cost plus discount. Through withPagerLayout it places a date header before each item whose "dd/MM/yyyy" day differs from the previous item's day. Because prev is null at the start, the first item always gets a header, and a null cur means no trailing header. The view model already builds a Pager over a PagingSource from the bet DAO. So the natural fit is to take PagingData and use androidx.paging's map and insertSeparators, which have the same shape as the two custom operators. I'm renaming invoke to a plain map function, so every caller that used mapper(x) has to be updated; that still needs a look. The shared date helpers are becoming extension functions, so formatMillis calls become it.date.formatMillis(...). The view model's bundle formatting changes the same way.

The separator logic has to stay exact. It should return null when cur is null, compare the formatted prev and cur days, and reformat the header date from "dd/MM/yyyy" to "dd MMMM". The unsafe cast to Wager remains as before. A test should submit PagingData with items on two days and check that a header appears first, one header appears at the day change, and no header comes after the last item.